When more than ten auto-use or auto-delete item ids are saved and then loaded again after a restart, the list is grown to hold them. The extra slots past the loaded count come up as id 0 and not as empty, so a bogus item id gets acted on. Those slots should read as empty, just like in a fresh list.

In Settings, autoItemIds and autoDeleteIds start from a private emptyIds helper. It makes ten slots filled with -1, since a negative id marks an empty slot. When the auto settings are loaded and the stored count is larger than the current array, the loader replaces the array with a plain new short[10 * (count / 10 + 1)]. Only the first count entries are read in, so the rest of the grown array stays at 0, and 0 looks like a real id. The fix is to let emptyIds take a size and widen it to package access. The loader can then build its grown arrays with the same -1 fill and skip a second fill loop. The two static fields call it with 10, so their initial size does not change.

A test should save 23 ids in each list, reset both to emptyIds(10), and reload. It should then check that slot 22 holds 23, and that slot 29 of the grown 30-slot lists is -1.